The binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.dataBinding` and `R.ViewIds.discountView`. The project's generated resource class exposes these IDs under `R.id`, so the references need to resolve against `R.id` for the bindings to compile and tag views correctly.

In this promotion card binding, the static block fills `VIEW_IDS` with `R.ViewIds.discountView` at slot 7. The constructor tags the root view with `R.ViewIds.dataBinding` so the binding can be found from the view again. View IDs normally live in the nested `id` class of `R`, and the other bindings that need updating use the same `R.ViewIds` form. So this is a naming mismatch, probably repeated across many binding classes, not a local bug. I won't add an alias class called `ViewIds`. That would mean maintaining a parallel set of constants, and pointing straight at `R.id` is simpler.

The fix is only a rename of references. Slot numbers, setTag calls and the `invalidateAll()` ordering stay exactly as they are. Every sibling binding needs the same treatment, and other unlisted files may still use `R.ViewIds` and need a search. A test should check that the project compiles and that `view.getTag(R.id.dataBinding)` returns the binding instance after construction.